Taking an avatar with the camera on the registration screen is fragile. If the system kills the app while the camera is in front, the photo path is lost. When the user comes back, the picture they just took never reaches the cropper. If the temporary file for the photo cannot be created, the camera still opens with no file to write to, and its result leads to building a Uri from nothing. A cropper that returns no picture can also break the screen. The camera flow should survive a process kill, do nothing when there is no photo file, and leave the screen intact when the crop yields no image.

The static cameraFile is set in the static onPhotoGraph through File.createTempFile and read back in onActivityResult. Because it is a static field, it lives only as long as the process. If the process dies while the camera activity is on top, the recreated activity sees cameraFile as null. The camera result for request 11 then has no file to hand to the cropper. When createTempFile throws, the catch block only prints the stack trace and carries on, and Uri.fromFile(cameraFile) is called even though cameraFile may be null. The crop result for request 13 checks data != null but then reads the "data" parcelable without checking it exists. So an empty Intent gives a null bitmap, and the scaling that follows probably fails.

I could keep the path in SharedPreferences or move to a FileProvider, but the instance-state bundle is the lifecycle tool made for exactly this. I'll add onSaveInstanceState to put cameraFile.getPath() under "cameraFile" when it is non-null. At the top of onCreate I'll restore it when savedInstanceState carries that key. The field stays static, because onPhotoGraph is static and its callers still need it. In the catch block I'll return before building the intent, so no camera is opened without a target file. For request 13 I'll also require data.hasExtra("data"). I'll update the field's comment to match the new behaviour.

The test should set cameraFile, save state, destroy the activity, and null the field to simulate the kill. Then it rebuilds the activity from that bundle and feeds it an RESULT_OK camera result with null data. It should assert that the next started activity's data is Uri.fromFile of that same file. Finally it sends a crop result with an empty Intent and checks the activity isn't finishing.